The config model's accessor names have changed. The base config's configs object, the business config's deduct and service-fee sub-configs, and their boolean flags are now reached under new names, so this utility no longer matches the model. The utility's answers must stay exactly as they are: default head count on only when the setting equals 1, and deduct and service fee treated as on whenever their config is missing. The table service's service-fee check should call the intended method name.

The default head count check walks a chain. It goes from the config service to getBaseConfig(), then getConfigsTO(), getPosBusinessSettingConfig(), and getOpenTableWithDefaultNumOfPeopleSetting(). Each link is null-checked, and the result is true only when getOpenTableWithDefaultNumOfPeople() is 1. The deduct and service-fee checks return true when businessConfig2 or its sub-config is null. Otherwise they return the flag through getUseDeductConfig()/getUseDeduct() and getUseServiceFeeConfig()/getUseServiceFee(). Those accessors no longer match the model, which now exposes getConfigs(), getUseDeduct(), getUseServiceFee(), and flag accessors useDeduct() and useServiceFee().

I am only renaming the calls. The null-guard structure, the comparison to 1, and the return true on missing config all stay the same. I could cache getConfigs() in a local to shorten the repeated chain. I'm leaving the shape as it is so the change stays a pure rename and the null checks stay easy to compare. One name needs care: getUseDeduct() used to be the boolean flag and now returns the UseDeductConfig object. Mixing them up would still read plausibly. I also need to look at whether useDeduct() and useServiceFee() return a primitive or a boxed value. If they are boxed, a null flag would fail when unboxed, just as the old getters would have.

TableModelImpl's service-fee lookup now calls isSecondaryFeatureEnabled() in place of isSecondaryFeatureEnabled2(). I still need to check that the declaration in this utility carries that name and that no other callers use the old one. Tests should pin down three things. First, a missing link anywhere in the head-count chain gives false. Second, 1 gives true and any other value gives false. Third, a null business config or sub-config gives true for deduct and service fee, while a present config returns its flag unchanged.